Our only test of the licensee scope dialog uses made-up casino and sports screens in a bare test host. It proves the base screen logic but not what players see. Nothing checks that the real sports page, opened from the drawer in the main activity after the player was on a casino screen, shows the licensee's scope dialog for sports. A broken scope on the sports wrapper, or a broken dialog setup in the main activity, would go unnoticed. I want this covered through the real sports entry point, and the old synthetic test retired.

Today `openSports()` in this test class starts `MainActivity` with a fixed `Configs`: the sports and session-redirect URLs, a `lobbyCommon` holding only the `webview_navbar:external_page` style, and a menu with one sports item that triggers `OpenSportsWrapper`. It takes no licensee settings, so every sports test runs with the default `LicenseeSettings()` and the scope dialog never comes into play. The scope dialog is only tested in `BaseFragmentTest`, with `CasinoScreen` and `SportsScreen` subclasses of an open `Screen`. They are added one after another to a `Host` activity, and the test counts `ScopeDialogFragment` instances. That checks the mechanism in `BaseFragment`, but it never checks that `KambiSportsWrapperFragment` reports the SPORTS scope, or that the dialog shows inside `MainActivity`.

I'll give `openSports` an optional `licensee` parameter that defaults to `LicenseeSettings()` and pass it into `Configs`. The existing callers keep their behaviour without edits. I'll also add a `ScopeDialogFragment.SCOPE_DIALOG_STYLE` entry to `lobbyCommon`, since the old test supplied that style. The dialog probably reads it when it builds its view, so it has to be there whenever the dialog can appear. To set up "the player was last on casino", I'll call `FragmentScopeHelper.registerScope(FragmentScope.CASINO)` directly. Driving a real casino screen first would make the test longer and add failure points that have nothing to do with the dialog.

There are a few edge cases. `FragmentScopeHelper` likely holds process-wide state, like the sports page state the existing comment mentions. I need to check whether it is reset between tests so a registered scope doesn't leak into other sports tests. I'll look up the dialog by the tag `ScopeDialogFragment::class.java.simpleName`, so I should confirm that this is the tag used when the dialog is shown. I also need to confirm the dialog is committed by the time `openSports` returns.

In `BaseFragmentTest`, I'll delete the scope test and the `CasinoScreen` and `SportsScreen` subclasses. `Screen` then no longer needs to be `open`, and the Looper, Robolectric, Configs and scope imports become unused. The new test enables the licensee dialog with a duration of 3. It should pin down that a `ScopeDialogFragment` is present after opening sports, and that its `scope` is `FragmentScope.SPORTS`.